Several branches of `TaskRunnable` are hard to follow because the objects they touch have cryptic names such as `a9.o_2`, `w9.c_2`, `b9.a_2`, `l9.c_2` and `n3.o_2`, with one-letter fields and methods (`b`, `a`, `d`, `h`, `i`, `j`, `c`). These branches cover the provide-once provider, the lazily resolved set, the callable completer, the thread-priority wrapper and the forced report sender. Readers cannot tell what each branch does without tracing every type. These branches should refer to the types and members by descriptive names, with comments to match, and their behaviour should stay exactly the same.

Right now `provideOnce`, `addToSet` and the branches for cases 26, 27 and 28 in the `run` switch work on types whose names say nothing. `provideOnce` casts the owner to `a9.o_2` and the payload to `w9.c_2`. It compares `provider.b` against the static `a9.o_2.d` before taking the lock and throws "provide() can be called only once." if they differ. Under the monitor it swaps `provider.a` for null and stores the value in `b`, then calls `handler.d(value)` outside the lock. The logic is sound, but a reader has to reconstruct that `b` is the delegate, `d` is the empty-provider sentinel and `a` is a pending handler. The other branches have the same problem with `completer.D`, `executor.c`/`executor.d`, `sender.h` and the chain `transport.a.c(...)` / `n3.q.a().d.a(...)`.

What I want is for these call sites to read by meaning: an optional provider with `delegate`, `pendingHandler` and `EMPTY_PROVIDER`, and a lazy set with `providers` and `actualSet`. The completer gets a `scheduledFuture` completed via `set`/`setException`. The thread factory gets `priority` and `threadPolicy`. The report queue gets a `reportTransport`, whose `transportContext.withPriority(Priority.HIGHEST)` is logged through `TransportRuntime.getInstance().uploader.logAndUpdateState(...)`, and the log tag comes from `Logging.getTag("ForcedSender")`. `Priority` and `TransportContext` are imported, though each is used only once here. The fully qualified names stay inline, which matches how this file already writes `java.util.concurrent.Callable` and `CountDownLatch`.

I could leave the types alone and only add comments explaining each field. But that puts the meaning in prose that drifts from the code, and it does nothing for the next call site that touches those fields. Renaming the types and members themselves makes every use readable. So the classes and their members have to change where they are declared, and probably at every other reference in the project, or the build will fail. I need to search for each old name rather than assume these are the only uses.

Behaviour has to be exactly what it is now, so I keep the shape of every branch. The identity check in `provideOnce` still runs before `synchronized`, so a second call still throws rather than replacing the value. The handler is still taken and cleared under the lock and invoked outside it. In `addToSet` the provider is still buffered while `actualSet` is null and resolved immediately through `get()` afterwards. Case 26 still sets the thread priority unconditionally and the policy only when it is non-null. In case 28 the `instanceof` check stays as it is: a null transport still falls to the warning branch, with the same format string and log level 5. The comment edits only rename what they refer to and must not change their meaning.

One subtlety is the `instanceof` test on a variable already declared as the transport implementation type. It mirrors the current code and only distinguishes null. I leave it as is, because changing it would change observable logging.

Tests should pin the behaviour rather than the names. A second `provideOnce` on the same provider throws `IllegalStateException` with the message above. The first call hands the value to the pending handler exactly once and stores it as the delegate. `addToSet` adds the unresolved provider while `actualSet` is null and the resolved value after. The callable branch completes the future with the result, or with the exception when `call()` throws. The forced-send branch asks for a context at `HIGHEST` priority with an attempt count of 1.